The calorie goal screen shows too many grams of fat for a daily goal. It divides fat calories by 8 when fat has 9 kcal per gram, so every fat figure is too high. Users who plan meals from these targets get the wrong fat amount.

In CalorieGoalFragment, the code takes the daily calorie value from Prefs.getDailyCalorieValue and works out each macro's calories as calorieValue times its percentage over 100. It then divides by the energy per gram: 4 for carbs and 4 for protein, which is right. For fat it divides by 8, but fat has 9 kcal per gram. That overstates fat grams: 2000 kcal at 30% gives 600 kcal, which shows as 75 g instead of 66 g. The fix is to change the divisor to 9 and add a comment for it, as the carb and protein lines already have.

The explanatory comment above the calculation uses the same wrong example, 600 / 8 giving 75 g. I need to correct it to 600 / 9 giving 66 g, or it will mislead the next reader. I keep the integer math, multiplying before dividing, so the rounding stays the same as for the other macros. Truncation now gives 66 rather than 66.67, which matches how carbs and protein already round down. A test should check that 2000 kcal at 30% fat shows "30%(66g)". Other places that might hold the 8-per-gram value, such as stored goals or other screens, still need a look.